The stat index names in GameStats don't match what the slots hold. Slot 1 is current health, slot 2 is maximum health, and slots 5/6 are the skill bar and its cap. Yet they are called cash and HP. Code and tests read wrongly as a result. Rename them across the game and tests so every use says what it means.

The code already treats slot 1 as current health. Monsters subtract from it, dying triggers at or below 0, and the flashing check compares it four times over against slot 2. levelUp raises slot 2 by 50 and refills slot 1 from it. So IDX_CASH_MAX_SET and IDX_CASH_CUR are backwards as well as wrong. Slot 5, which magic() empties when the skill fires, is named IDX_HP and is refilled from IDX_HP_MAX on flagGoto. That makes the purchase test's assertion look like it checks hit points when it really checks the skill bar. I'll rename the constants to IDX_HEALTH, IDX_HEALTH_MAX, IDX_SKILL and IDX_SKILL_MAX and keep the numeric values. Renumbering would shuffle saved stat layouts, and I only want to change meaning, not behaviour.

Every reference must move with the rename: GameMain's flagGoto refills, the new-game setup, the healing item comment and clamp, the equip penalties, the magic() doc comment, and the tests. In the purchase test, row 6 should zero IDX_SKILL, then assert flagGoto and that IDX_SKILL equals IDX_SKILL_MAX. Any further uses in other files still need a look.